On the agent post-checkout screen, tapping "print receipt" after a bank transfer or a bill payment does not produce a usable receipt. The receipt is built from a purchase loaded from the local database, and only agent card payments are stored there. For a transfer or a bill, nothing is found. Agents need a paper receipt for every job they do. A transfer receipt should show the transaction type, beneficiary bank, account name and number, amount, currency, status and reference. A bill receipt should show the biller, customer id and customer name in place of the beneficiary details.

The print handler in AgentPostCheckoutActivity calls DBHelper.loadPurchaseFromDB(purchaseGuid) and always passes the result to ReceiptService. For transfers and bills no purchase is stored, so the service gets null. ReceiptService already has an AgencyReceipt-based path, but AgencyReceipt only offers getters for these fields. Nothing outside the class can fill one from the data the screen holds, so I am adding setters on AgencyReceipt: date, amount, transactionType, status, biller, customerId, customerName, transactionReference, responseCode, currencyCode, and the three beneficiary fields. Filling the receipt field by field lets the screen set only what applies to each job. The alternative was to fake a purchase record, which would mislabel these jobs as card payments.

The activity also needs the job's details. The two confirmation activities, for transfer and bill, will put the AgentPaymentDetails parcelable into the intent under "AGENT_PAYMENT_DETAILS". The post-checkout screen then builds the receipt with these values. The date is now and the amount is formatted with the currency symbol. The status is APPROVED when AGENT_PAYMENT_STATUS is 0, otherwise DECLINED. The reference is the purchase guid and the response code comes from AGENT_PAYMENT_ERROR. The screen tells a bill from a transfer by whether getBillerId() is non-null. A stored card purchase still takes the existing path.

One edge case still needs a look. If the details extra is missing on some other route into this screen, the fallback path would fail. Tests should print through a shadowed Bluetooth printer and assert on the printed text. For a transfer, the text should contain "Bank Transfer", the bank name, the account number, the formatted NGN amount and "APPROVED". For a bill, it should contain "Bill Payment", the biller, the customer id and the amount.